Across the repository classes, the LiveData each fetch method returns is called authMutableLiveData, even when it carries instructions, schedules, game results or rosters and has nothing to do with authentication. The name misleads readers and should be neutral and consistent in every repo.

In InstructionRepo.getInstructionRepo the method creates a MutableLiveData<Instructions> named authMutableLiveData. It enqueues the getInstructions call and, in onResponse, sets the value only when response.body() is non-null. It returns that same object. The "auth" prefix probably carried over from an authentication repo and now hints at a token or login payload that is not there. I want a plain name, liveData, that only says what the object is. A type-specific name such as instructionsLiveData would be more precise, but it would vary from repo to repo. The shared pattern reads better if every repo uses the same local name.

This is a local rename and nothing else. The body check, the failure log and the returned object stay the same, so callers are unaffected. The same rename has to go into the sibling repos: GameResultRepo, GamesBasedLbRepo, ScheduleRepo, HomeMatchesRepo, InAppRepo, RosterRepo, GamificationRepo and others. In the repos that assign retryLiveData in the 401 branch, that assignment must point at the renamed variable too. Compiling the project is the main check. No behavioural test is needed beyond the existing ones still passing.